The image picker's result handling compares the result code against a bare -1 literal, with a comment explaining it means success. That is fragile and obscure. The check should read in terms of the framework's named success constant, and behaviour should stay exactly as it is now.

In the result-handling method of ImagePicker, the success check is `resultCode == -1 && imageReturnedIntent != null`, and a comment says that -1 is Activity.RESULT_OK. The code works, but the magic number depends on the reader trusting the comment. The cleaner fix is to compare against Activity.RESULT_OK directly and drop the comment. That needs an import of android.app.Activity, since the file currently imports only Context, Intent and the res classes from the android packages. The constant has the same value, so behaviour does not change, and no caller or other file needs touching.

I am deliberately leaving the rest of the condition alone. That includes the inner camera check with its redundant null test and its mixed &&/|| precedence. Changing it belongs in a separate task. A test should confirm that the success branch runs for RESULT_OK and is skipped for other codes, just as before.